The item-binding code in TaskRunner2, which shows or hides the indicator, subtitle and label views in a list row, uses bare integers (8 and 0) for view visibility. A reader has to remember which number means hidden and which means shown, and it is easy to mistake one for "invisible". Other adapters and helpers in the project have the same habit. We want every visibility call here to say plainly what it does, with the row looking and behaving exactly as it does today.

Right now the binding branch in TaskRunner2 sets `b.indicatorOne`, `b.indicatorTwo` and `b.subtitleText` hidden with `setVisibility(8)`. In one case, a lookup item under dark patterns whose color resource id is 2131887696, it shows `subtitleText` with `setVisibility(0)`. At the end, when `view.isLoading` is false, it hides the indicator and subtitle again. These numbers match Android's `View.GONE` and `View.VISIBLE`, so naming them changes nothing at runtime. It only makes the branches readable. That matters because some sibling code uses `4` (INVISIBLE), and a wrong guess between the two would change the layout.

I'm using the framework constants instead of local named values or a small helper such as a `setGone()` extension. The constants are what any Android reader expects. A helper would add a new API for a purely cosmetic cleanup, and the similar sites elsewhere would then follow two different styles. The same sweep covers SwitchInvoker, PhotoAdapter (which assigns the `visibility` property) and a Java scan task, where `4` becomes `View.INVISIBLE` and an import is needed. In this Kotlin file I still need to check that `android.view.View` is imported. The class already refers to views, but I shouldn't assume the import exists.

I'm leaving the other magic numbers alone, such as the drawable ids 2131231606 and the color id 2131887696, because this change is about visibility only. The redundant repeated hides also stay as they are, so the control flow stays identical. A test, or a quick check of the rows, should confirm the same thing before and after. The subtitle should appear only in the lookup/dark-patterns case and only while loading. The indicators should stay hidden otherwise.